Several cache repositories pass a bare -1L (or -1) as their validity, and one passes a bare 1200000L. Nothing says what these magic numbers mean, and the KDoc repeats them too. Give these validity values meaningful names so the intent is readable and consistent across caches.

Today NoveltiesCacheRepository hands -1L to MapCacheRepository as the second constructor argument. Its KDoc contrasts that with AvatarsCacheRepository, which passes a TTL in milliseconds. Sessions, companies, countries and company ids do the same with -1 or -1L, and CountriesIdsCacheRepository passes 1200000L. The -1 probably means "never expires", but a reader has to know the base-class convention to tell. So I'll replace the literal with a named constant, VALIDITY_INFINITY, and use VALIDITY_LONG_TIME for the 1200000L case. Each constant has to hold exactly the old value so no cache's behaviour shifts.

The KDoc mentions the literal, so I'll reword it to name the constant, rewrapping the line length. The comments in CompaniesSampleCacheRepository and CompaniesGraphCacheRepository that refer to "-1L" need the same update. The constants need to be defined where every subclass can see them, probably alongside the cache base classes; I still need to check where that is. Callers that keep the default, such as CompaniesGraphCacheRepository, stay as they are. A test should assert that VALIDITY_INFINITY equals -1L and VALIDITY_LONG_TIME equals 1200000L, so expiry semantics stay unchanged.